The MapToolsTest fixture that builds an area with an exclusion zone writes the excluded polygon's vertices as ordinary Point elements inside ExceptArea. That does not look like the format the area loader expects. The fixture should use the element name the parser reads for excluded vertices, so the hole is loaded and the test checks real behaviour.

The test builds an Areas XML string by hand. The outer square comes from four copies of the `pt` format string, and the inner triangle inside ExceptArea comes from three more copies of the same `pt`. The string is then fed to `AreaLayer`'s `AreaLoadTask.doInBackground`. The vertices of the except-area are therefore written with the same "Point" element as the main polygon. The loader probably looks for a distinct "ExceptPoint" element under ExceptArea. If so, it either ignores the triangle or folds its vertices into the outer polygon, and any assertion about points inside the hole is testing the wrong thing.

The smallest fix is to apply `.replace("Point", "ExceptPoint")` to the concatenated triple before formatting. That keeps the shared `pt` template and its coordinate placeholders, so I don't need a second hand-written template. Coordinates stay the same, and the outer points keep "Point". I still need to confirm the exact element name the loader parses, and that `pt` contains "Point" only as the tag name. Afterwards, the assertions should show that a location inside the triangle is treated as excluded and one outside it is not.